The loop that checks pair results in the all-aircons ventilator screen uses a loop variable called `item2`. The name says nothing about what the variable holds, and that makes the status checks hard to read. I want that variable, and similar numbered names elsewhere, given names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The loop walks `pairEntities` with a raw `Iterator` and casts each element to `AllPairAirConditionEntity`, storing it in `item2`. It skips entries whose status is `ResultCode.SUCCESS`. On `FAILURE_PRIVACY_NOTICE` it sets `network`, on `FAILURE_NEW_VERSION` it sets `server`, and on `FAILURE_TOKEN_EXPIRES` it sets `passwordChange`, breaking out each time. Otherwise it checks `FAILURE_MAINTENANCE_ERR` and sets `maintenance`. The trailing "2" carries no meaning. It is unclear why it is there; perhaps an earlier `item` exists in the same method. I rename it to `pairEntity`, which matches the collection it comes from.

I keep the raw iterator, the cast and the odd spacing in `getStatus()==` as they are. Switching to an enhanced for loop or generics would be a separate change with its own risk, and I want this one to be a pure rename. I need to check that `pairEntity` does not shadow or clash with another local in the method. The same cleanup applies to `destroyed2` in `SimpRCGuidanceBaseActivity`, which becomes `activityDestroyed`. No test changes should be needed. The existing status-handling tests should still pass unchanged, which shows that each flag is still set for the same result codes.